The photo and video UI helpers give no way to check for or ask for location permission. Screens that want to tag or show where a photo was taken have nothing to call that says whether location access is held, or that asks the user for it and reports back. Either fine or coarse location should be enough. If the permission is already held, the caller should get "granted" right away with no prompt. If there is no activity to show the system dialog from, the caller should still get a definite answer and not hang.

Today PhotoUiUtils only holds composable pieces such as PhotoStatusLabel, which draws a text node inside a "Box" group. Nothing in it touches permissions. Callers that need location have to work it out themselves, and I'd rather give them one place to call. The check and the request both belong next to the photo pieces that need them.

For the check I'll use XXPermissions.isGrantedPermission with the fine and the coarse location permissions from PermissionLists, and treat either one as enough. Coarse alone is a normal user choice on newer Android, so demanding fine would wrongly report "denied". For the request I'm choosing the AndroidX activity-result API on a ComponentActivity. I'm not using an XXPermissions request flow, because the callback shape I want is a plain Function1 taking a Boolean, and the activity-result registry gives me that directly. Calling activity.getActivityResultRegistry().register(key, …) with an explicit key, rather than registerForActivityResult, lets me register after the activity has started, which a helper called at any time needs. Each call takes a fresh key from an AtomicInteger, so overlapping requests don't collide. The launcher unregisters itself inside its own callback; it reaches itself through a one-element holder array because the lambda can't refer to the variable it is being assigned to. I believe other code already asks for permissions through PermissionRequester. The holder type passed along that path is being changed elsewhere, and this helper does not replace it.

Edge cases. If either permission is already held, I call onResult with TRUE at once and show no dialog. The context may be a wrapper, such as a themed context from compose. So I unwrap ContextWrapper layers until I find a ComponentActivity. If none turns up, I call onResult with FALSE instead of leaving the caller waiting; the permission is not held at that point, so FALSE is accurate. In the result map a missing entry must count as not granted, so I compare with Boolean.TRUE.equals instead of unboxing.

One thing I have to accept: a registry entry made outside onCreate does not survive the activity being recreated. A rotation during the dialog would lose the callback. That is a limit of this approach and worth noting for callers. Nothing else in this file has to change beyond the new imports.

A test should pin down that TRUE comes back at once when coarse only is granted. It should check that FALSE comes back for an application context. It should check that a granted-coarse, denied-fine result map yields TRUE, that an all-denied map yields FALSE, and that the launcher is unregistered after the result arrives.